Tests that need the backend to turn calls away currently get a refusing server back and must stop it and point the app back at the real backend themselves. Several callers in the window account tests stop the server but leave the app aimed at a dead address, and each test repeats the same try/finally boilerplate. This makes later steps depend on whatever the next line happens to set. I want a refused stretch of a test to clean up after itself: the refusing server stops and the app's address goes back to what it was, whether the steps pass or throw.

Right now `Launcher.refuseCalls()` starts a local `HttpServer` that answers every call with 403 and a small JSON body. It switches `AppUtils.baseUrl` to that server's port and hands the server back. Every caller wraps its steps in try/finally and calls `refusing.stop(0)`. Putting the address back is left to each caller. Some callers reset `AppUtils.baseUrl = server.baseUrl()`. In this test class, `signOutClearsProfile`, the PIN save test and the PIN recovery test only stop the server. The app stays pointed at a port nobody listens on until a later line overwrites it. The nickname test restores the address inside its own finally.

The root cause is that the helper owns only half of the state it changes. It changes the address but does not own putting it back. Callers repeat cleanup that is easy to get partly wrong. I want `refuseCalls` to take the steps to run as a `Runnable`. It should remember the address it found, start the refusing server, run the steps, then stop the server and restore that same address in a finally. I restore the saved value instead of `server.baseUrl()` on purpose. The helper does not know about the test's backend, and restoring exactly what was there keeps it correct even if a caller had pointed somewhere else first.

An alternative is to keep returning the server and have it implement something closable for try-with-resources. A bare `HttpServer` cannot carry the address restore, though, so I would need a wrapper type. The callback form is simpler and every call site reads as one block. Since the return type changes, the `HttpServer` import goes away from the test classes, and every caller in the other test classes has to move to the new form too.

Lambdas bring two constraints. A `Runnable` cannot throw checked exceptions, so whatever runs inside must throw only unchecked ones. That covers `click`, `typePin`, `waitFor`, `signOutFails` and `Launcher.step`, and I still need to check that none of them declare checked exceptions. The lambdas also capture locals such as `window`, `pin`, `again`, `settings` and `queue`, which are assigned once, so that is fine. Assertion errors still propagate and still trigger the restore.

The nickname test is the awkward one. It stops the request queue and must start it again even if an assertion fails. I keep an outer try/finally around the `refuseCalls` block only for `queue.start()`, and drop its manual server stop and address reset. In `signOutClearsProfile`, the line that pointed the app at an image address becomes a call to `unreadableReplies()`, matching the PIN recovery test. That depends on `unreadableReplies()` setting up the same kind of non-JSON reply, which I should confirm. In the PIN save and PIN recovery tests, the app now returns to the real backend before the next phase instead of staying on the stopped port.

To verify, I want each rewritten test to behave as before while refused: dialogs close, the error snackbar shows, and the feed loses its loading row. Steps after the block should reach the real backend again without any manual reset. The BrowserJobs and WindowFeed tests that dropped their explicit `AppUtils.baseUrl = server.baseUrl()` lines are a good check, because they need the server to answer again straight after the block. A failing assertion inside the block should leave the address restored for the next test.